The hint dialog fragment names its logging tag constant TAG3. Nothing about the name explains itself, and it does not match the usual TAG convention. Log statements in this class should use a conventionally named tag so the code is easier to read and search, with the log output itself staying the same.

HintDialogFragment declares a private static final String TAG3 holding "HintDialogFragment". It is used in two places: the AppLog.debug call in initContentView and the one in setHint. The suffix "3" carries no meaning that I can see. It reads as though there are other tags, and it breaks from the plain TAG name people expect when they grep for a class's log tag. I'll rename the constant to TAG and update both usages.

The string value stays "HintDialogFragment", so the logs look exactly as before. Anyone filtering logcat by that tag sees no difference. The field is private, so no other class can refer to it. BaseDialogFragment probably doesn't declare a TAG of its own, but I still need to check that, because a subclass field with the same name would hide it. This is a pure rename, so there's no behaviour to test beyond confirming the file compiles.